If a user leaves the splash screen before its timer runs out and then comes back, the app stays stuck on the splash for good, because the home screen never opens. Returning to the app after the timer has passed should take the user straight to the home screen, and the splash should be gone from the back stack.

Right now SliderActivity posts a delayed Runnable. When it runs, it opens MainActivity only if isStopped is false, so the home screen doesn't pop up while the user is away. onStop sets the flag, and onStart clears it. The trouble is that once the timer fires during the stopped period, nothing ever retries. The user comes back to a splash that will never move on. Rescheduling the whole delay in onStart would make the user wait through the splash again. It also risks a second posted Runnable opening MainActivity twice. I'd rather record that the timer has already fired and act on that record in onStart: launch MainActivity and finish(). If the timer hasn't fired yet, onStart only clears isStopped and the pending Runnable handles things normally.

The existing test that checks a stopped splash opens nothing still has to hold. I'll extend it so that after a restart and resume, the next started activity is MainActivity and the splash is finishing. I'll also update the comment above postDelayed.